When the system rebuilds the bonus deal page, for example after a configuration change or process restart, the library fragment inside it is recreated with no quantities set and crashes when the selected count is read. The page should survive being rebuilt and still let users exchange red packets from the library when the trolley is empty.

BonusDealLibraryFragment declares quantities without a value and relies on the builder to fill it. Its own comment warns that getSelectedCount reads it with no null check. When the system recreates the fragment, it goes through the no-argument path, so the builder never runs. quantities stays null and the first count read throws. I could add null checks at each read. But starting the field as an empty SparseIntArray is simpler and gives the right meaning: a rebuilt page has nothing selected yet. The builder can still replace it. I need to update the comment to say this. Restoring the user's previous selections across a rebuild is probably a separate concern and I'm leaving it out.

For the test, packetsAreExchangedFromTheLibraryWhenTheTrolleyIsEmpty should not open the activity directly. It should build and set it up through a Robolectric ActivityController, call recreate(), and then run the existing exchange assertions against controller.get(). That pins down that the flow still works on a rebuilt instance instead of crashing.